On the city-wise college list screen, closing the search with Back wipes the college and organization lists. Pausing or stopping the screen does the same, for example when the app goes to the background. The user comes back to an empty screen. Closing search should leave the list in place, and so should pausing or stopping the activity. Backing out of the screen should still discard the data.

Right now onBackPressed clears both mCityWiseCollegeList and mCityWiseOrganizationsList when the search view is open, even though it only closes the search and the activity stays. onPause and onStop also clear both lists. Any interruption, such as another activity coming on top, a dialog-style overlay or the app going to the background, leaves the lists empty when the screen returns. Nothing visible refetches the data, so the screen stays blank. The old comment also says Back with search open "leaves the screen", which is wrong. I'll fix the comment and stop clearing in the search branch and in both lifecycle callbacks.

I'm keeping the clear in the real-back branch after super.onBackPressed, since the screen is being left there. onStop and onPause then do nothing beyond calling super. I'll leave them in place for now instead of deleting them.

The adapter probably holds a reference to these same lists, so keeping them intact is enough to keep the items on screen. That still needs a look, along with any reload in onResume that might now add duplicate entries. A test should close search and check the item count is unchanged. It should also pause and resume the activity and check the list is still populated.